In the export listener, the loop over the dialog's virtual fibres calls each element "trace", and a comment talks about copying "the trace". That terminology is stale and misleading. Readers should see the loop and its comments describe fibres, matching the VirtualFibre type, with export behaviour unchanged.

The export loop walks dialog.virtualFibres, opens a file under UserPaths.virtualFibresDir named by the element's getId(), closes it again, then builds a copy via the VirtualFibre copy constructor before applying the dialog's ExportOptions. Everything about it is about fibres except the loop variable, which is named trace, and the comment "Copy the trace". That is probably a leftover from an older name for the concept. A reader could easily take it to mean a different kind of object or a different directory.

I will rename the variable to fibre and reword that one comment. It is a purely local rename inside the loop, so nothing outside this method is affected. I only need to make sure every use inside the loop body is updated, namely the file path construction and the copy constructor argument, so it still compiles. No behaviour changes, so existing export tests should pass as they are and no new test is needed.